The page-cleanup scripts the web tab injects into some comic sites misbehave. On a chapter list, free chapters get removed along with locked or VIP ones. Sometimes the script stops partway through, so the later hiding steps never run and the page keeps clutter that should be gone. Also, on pages with only one disabled "turning-block", one of the hide lines fails. The cleanup should remove only chapters that are actually locked or VIP, leave free ones alone whatever order they appear in, and always reach the end of the script.

The injected JavaScript is built from Java string concatenation, and several of its `if` statements have no braces. In the VIP loop, `if(sli[i].getElementsByClassName('vipIco').length>0)` guards only the `var chapter=...` line. The next `if(chapter[0])` runs on every list item. Because `var` is function-scoped, `chapter` is undefined until the first VIP item appears. After that it keeps its value. So a free chapter that comes before any VIP one makes `chapter[0]` throw a TypeError, which aborts `hideOther`. A free chapter that comes after a VIP one sees the stale `chapter` and gets removed. The episode loop has the same flaw twice over, with `cover` and `locked`. An episode with no `episodelist-lock-mask` either throws or inherits the lock state of an earlier episode.

The separate slip near the top checks `getElementsByClassName('turning-block disabled')[0]` but then writes to `[1]`. When only one such element exists, that line throws too, and every statement after it in the script is skipped.

The smallest correct fix is to put braces around each conditional block so that each lookup and its use sit inside the same guard. The closing braces at the end of each block then have to grow by the same number. For the turning-block line, the guard should test index 1, the element it actually touches. I could instead declare the variables with `let`, or reset them at the top of each iteration. That would fix the stale-value problem but leave the TypeError. Bracing fixes both and keeps the style of the rest of the script. I will count the braces carefully, because an unbalanced string would break the whole script silently in the WebView.

A test should run the real injected script outside a WebView against a small fake DOM and call `hideOther()`. Each chapter list should mix orders, with free first, then locked or VIP, then free again. The test checks that only the locked or VIP entries are gone and that the free ones on both sides remain. It should cover episodes with no lock mask as well as locked ones. Running without an exception shows the script reaches its end.